The Moshi adapter for HomeBranchFieldsRespModel overrides fromJson and toJson without declaring IOException. The reader and writer calls inside can throw it, and the base JsonAdapter methods declare it. The adapter should declare it too, so the code compiles and callers see the failure mode.

Right now fromJson in HomeBranchFieldsRespModelJsonAdapter drives the JsonReader with beginObject and later reads. toJson drives the JsonWriter. Both methods are declared with no throws clause. Moshi's JsonReader and JsonWriter operations are declared to throw the checked IOException. So these bodies either fail to compile or have to hide I/O failures. Moshi's JsonAdapter declares IOException on both abstract methods, so an override may add it back. I add "throws IOException" to both signatures and import java.io.IOException. I don't wrap the calls in try/catch: that would swallow or re-wrap real stream errors and turn them into something callers can't tell apart from data problems.

Behaviour stays the same. The null-value check in toJson and the required-field handling in fromJson are untouched. The same signature fix applies to the sibling adapters, such as CityBean, StateBean, ProvinceBean and CASA. Any direct caller of these adapters outside Moshi probably now has to handle or propagate IOException, and that still needs a look. A test should show the adapter compiles and round-trips a model, and that an IOException from the underlying source reaches the caller unchanged.